Two sphere tests in PanoramaTest each carry their own copy of the same loop. The loop feeds gyroscope events that turn the device about its vertical axis, advances a camera frame, and waits for any pending photo. The only difference between the copies is how many tiles they wait for. Keeping them separate means any change to the simulated motion or the settling has to be made twice and can drift between tests. I want a single description of "turn the device until the sphere holds N tiles" that both tests share, with their behaviour and assertions unchanged.

Right now sphereOfTwoTilesFromTheCameraFramesIsSaved and a second sphere test each run a for loop from i = 1 while i < 90 and sphere.controller.photoIndex is below a target. Each pass sends a gyroscope event through sensors.sendSensorEventToListeners with timestamp i * 20_000_000L and values {0, 1.745f, 0}. It then calls DeviceStandIn.nextFrame(), settles for 3 rounds with a condition that never holds, and settles up to 50 rounds until state.photoPending clears. The bodies are identical. One test stops at 2 tiles and the other at 1. Only the first copy has the comment saying the device turns 2 degrees a frame.

I'll pull the loop into a private helper on the test class that takes the gyroscope Sensor, the SphereSession and the tile count. The loop body stays exactly as it is, and the comment becomes the helper's doc comment. The sensors field and settleUntil are already members the tests use, so the helper can reach them directly. I considered a helper that performs a single turn step and leaves the loop in each test, but the loop bound and the photoIndex condition are the part that is actually duplicated, so the whole loop belongs in the helper. I'm also not folding the shutter press or the renderer-started wait into it. Those are setup steps each test states explicitly, and the first test presses the shutter again afterwards.

One edge case: the 90-iteration cap still bounds the helper. If the target is never reached, it returns quietly and the caller's assertEquals on photoIndex reports the failure, just as now. The timestamps restart at 20 ms on every call, which is fine because each test calls the helper once. The tests' assertions stay untouched, 2 tiles for the first test and 1 for the second, and they should pass as before. No production code changes.